The Outline view stays empty when a test campaign editor is active, and the same holds for the test case and test suite editors. Users want the Outline view to show each document's structure so they can navigate it without scrolling through the editor.

Right now the campaign editor's getAdapter answers for the editor input's file, for TestCampaign and for SymbolListResource, but it gives nothing back for IContentOutlinePage. So the Eclipse Outline view has no page to display. The fix is to return a new TestCampaignEditorOutline built from the editor, with its input set to the campaign model. The test case and test suite editors get the same treatment with their own outline classes. I build the page on each request instead of caching one. The Outline view probably asks once per editor part, but that still needs a check. While I'm in getAdapter, I also expose eb_campaign through the TestCampaignEBlock adapter, so the outline or other parts can reach the editor's campaign block.

The three outline page classes still need to be written, most likely on top of a ContentOutlinePage. Each one has to show its model and sync selection with the editor. One case to handle: if the adapter is requested before init, campaign may not be set yet, so setInput should tolerate null. Tests should check that getAdapter(IContentOutlinePage.class) returns an outline page whose input is the campaign, and that the TestCampaignEBlock request returns eb_campaign.